Several game asset classes describe their shared sounds, voice clips and common preload files using helper names that the shared game asset base class does not offer. Those games do not build today. The base class should accept these calls and return the same asset rows, media and preload entries that its existing helpers already produce. Games can then merge or add shared sounds, fetch keyed voices and list common assets without rewriting their asset code.

The base class already has createAssetInfos for turning shared sounds into rows, createMedia for a keyed voice with argument clips, and getSharedAssets for the preload entries outside a game's folder. What it lacks is the vocabulary the games use. mergeAssetInfos, getAudio and getCommonAssets can simply delegate to those existing methods. Rewriting every game to the current names would touch far more code and risk behaviour drift, while thin delegates keep one implementation. The bonus and extra rows are a different case: games want a plain array of one row per sound. So asExtraInfos builds it directly, in the same order as the arguments, and asBonusInfos forwards to it. An empty argument list gives an empty array.

I still need to check two things. Does AudioAsset have an instance toAssetInfo that gives the same row as the static AssetPaths.toAssetInfo? And does createAssetInfos accept AudioAsset varargs? If either is missing, this class won't compile. A test should confirm that each delegate matches the method it wraps and that asExtraInfos keeps order and length.